The mobile-payment and loyalty screens handle the "no internet" banner inconsistently. Some call ViewUtils.showNetworkAvailable and showNetworkUnavailable, some call hideNoInternetHeader and showNoInternetHeader, and others call onNetworkLost and onNetworkRestored. Action-bar titles are set through setActionBarTitle. Every screen should show and hide the offline header the same way and set its title through the standard title call, so behaviour stays uniform and the helpers can be maintained in one place.

In the fill-up safety message screen, onConnected calls ViewUtils.showNetworkAvailable on the content view and onDisconnected calls ViewUtils.showNetworkUnavailable. onCreateBase sets its title through setActionBarTitle. Sibling screens do the same job with differently named ViewUtils methods. The underlying need is one offline-header API that all screens share. I am moving the show and hide logic into a dedicated NoInternetViews helper in com.cynovia.common.util, with showNoInternetHeader and hideNoInternetViews. I am not picking one of the existing ViewUtils variants, because a separate helper makes the header's scope explicit and stops ViewUtils collecting more duplicates.

Here I swap the two network calls and replace setActionBarTitle with setTitle. The ViewUtils import stays because other code in the file may still use it; that needs a look. Several other screens move to the same lifecycle names, onCreateBase, onResumeBase, onConnected and onDisconnected, so their base classes probably need matching changes. I still need to check that. A test should pin down three things. Disconnecting shows the header, reconnecting hides it, and the title text still equals T.paymentsQrSafetyMessage.topTitle.